In the settings screen, the LiveData observers for the subscription user-info result and the recommended-apps list are bound to the activity or to the fragment itself, not to the fragment's view. When the view is destroyed and recreated while the fragment survives, observers pile up and callbacks touch a view that no longer exists. Observers should live and die with the view.

Right now SettingFragment observes subViewModel.userInfoLoaded with requireActivity() as the owner, and recommandAppsLiveData with `this`. The SubViewModel comes from the activity's ViewModelProvider, so it outlives the view. Each time the view is recreated, for example on a back-stack return, the setup runs again and registers another observer on the same LiveData. The old observers stay active with the activity or fragment. They then call updateSubscriptionUi() or touch binding!!.recommandLayout against a view that is gone or null. The second observer also installs a new adapter and layout manager on every non-empty emission, so duplicates would repeat that work.

The fix is to pass viewLifecycleOwner to both, in place of the activity lifecycle that the existing comment names and the fragment itself. I keep the FunctionObserver bodies as they are, and I keep the "only true refreshes" behaviour. Other fragments probably carry the same kind of leak; ChatFragment's cursor-blink animators also need to stop in onDestroyView. A test should recreate the fragment's view and check that one emission triggers one UI update, with no crash after the view is destroyed.